The view-binding classes for the dialer's layouts, such as ContactActionsBinding, look up child views through a helper in an unrelated package with an unclear, meaningless name. Anyone reading or maintaining these bindings can't tell what the call does without digging into it. We want every binding to use a clearly named child-view lookup from the app's own utility package. Inflate and bind behaviour must stay exactly as it is today.

Right now ContactActionsBinding's bind path walks through llAddToContact, llCreateNewContact, llSendAMsg, view1 and view2. It fetches each one by id from the root with a_2.l, which is imported from androidx.datastore.preferences. It casts where needed and breaks out of the missingId block on the first null. The root itself is cast to LinearLayoutCompat and exposed as mainOtherLayout. The logic is fine. The problem is the helper. Its name says nothing, and it sits in a package that has nothing to do with views, so the call reads as noise and ties the bindings to an odd dependency.

I'll point every call at com.MiviLix.utility.UiHelpers.findChildViewById(id, root), keeping the same argument order and the same null-on-missing contract. That way each call site stays a one-token swap and the casts and break logic don't move. I could inline root.findViewById, but I'm not sure the current helper behaves the same way, for example in how far down the hierarchy it searches. Keeping one named helper keeps that behaviour in one place. I still need to confirm that UiHelpers.findChildViewById matches a_2.l exactly.

The same swap is needed in CallerDialogBinding, ContactInfoItemBinding, ContactSearchScreenBinding and probably other bindings. Once no file uses the a_2 import, I'll drop it.

A test should pin down that binding a complete layout returns all fields. It should also check that a missing id still reaches the missingId failure path and reports the right id name.